Several test classes each keep their own copy of the helper that waits for a challan-list screen's list to load, and of the one that waits for the create/update quantity table to fill. ManagerEventsTest calls its copy `challans`, and the warehouse tests use `challanList`. These should be one shared pair of helpers, so every challan test loads these screens the same way and the copies cannot drift apart.

WarehouseTestBase defines challanList, which waits on recycler_view_show_pay_later_list with textViewNotFound as the empty view. It also defines loadedTable, which waits until tableLayoutRequiredItems has rows + 1 children. ManagerEventsTest has its own challans with the same body. TransferChallanTest extends AppTestBase, not the warehouse base, so it cannot see either helper. It probably gets by with its own challans and table helpers, which is why it calls table(create, 1) and challans(sent). All the challan-list screens share those ids, so a single helper fits all of them.

I'll move challanList and loadedTable into AppTestBase as public statics and add the TableLayout import there. Then I'll delete the copies from WarehouseTestBase and ManagerEventsTest, and rename the challans and table calls in ManagerEventsTest and TransferChallanTest. Whatever local challans and table helpers TransferChallanTest has still need a look, and should be removed if they duplicate these. Keeping the name challanList means the warehouse subclasses need no edits, because they now inherit it. No behaviour changes, so a passing existing suite is the check.